On the trust/sublet list screen, when a reload comes back empty, the rows from an earlier load stay on screen alongside the empty-state view and the "开始出租" button. An empty result should leave the list empty, so users don't see stale entries.

The handler parses `data` with Gson into a list of `KeySubletEntity`. Gson can return null for empty or "null" data, hence the null check. When the parsed list is non-null and non-empty, `mList` is cleared and refilled, and the empty layout and button are hidden. In the else branch it only logs, shows `manage_empty_ll` and sets up the "开始出租" button. It never touches `mList`, so whatever the adapter held from the previous load is still there behind the empty state.

The fix is to clear `mList` in that else branch too, so both the null case and the zero-size case end with an empty backing list. It may be simpler to clear once before the check, but clearing inside the branch keeps the existing structure. The adapter probably still needs to be notified after the clear. I need to check where the non-empty path refreshes it and make sure the empty path triggers the same refresh. I also need to check whether load-more shares this handler, because clearing on an empty page there would wipe earlier pages. A test should load some items, then feed an empty response and a null response, and confirm the list shows nothing and the empty view is visible.